On the Trringo booking screen, selecting the whole duration field and typing over it fails: the new digit is rejected, or the check runs against the wrong value. Typing over a selection in the duration and land-area fields should replace the selected text. Users need to be able to correct a value without deleting it first.

Right now InputFilterMinMax builds the candidate value as dest plus source. The land-area filter in BookOrderTrringoFragment does the same thing with Double.parseDouble. Both build the value without dstart and dend, so they treat every edit as an append at the end. With "999" in the field and all three characters replaced by "2", the filter checks 9992 rather than 2. That value is probably out of range, so the edit is rejected. Inserts in the middle and deletions are judged wrongly for the same reason.

The fix is to rebuild the text exactly as it would look after the edit. That means dest up to dstart, then source from start to end, then dest from dend to the end, and it goes into both filters. I'm leaving the special case for a lone "0" at position zero as it is. A new test opens the booking screen, sets the duration to "999", replaces the range 0 to 3 with "2", and checks that the field reads "2". This depends on 2 being within the duration limits, which I still need to confirm.